The mapping operations and collection helpers all take converters typed with the numbered name Converter2, which is awkward and suggests a second version next to a first. Every such use should refer to the plainly named Converter, so the API reads cleanly and has one converter type.

MappingRequester keeps a value mapper and a parameter mapper, both typed as Converter2 from eu.pelravex.android. Its constructor takes them with the same wildcard bounds: super MainType / extends NestedType for values, and super NestedParam / extends MainParam for parameters. The need is only the name. The interface should be Converter, and the signatures stay as they are. So I swap the import and the four type references and leave the generics and field assignments alone. Keeping the wildcards means callers that pass IdentityConverter, NullConverter or lambdas-by-class keep type-checking.

This cannot be done in one file. Subclasses pass through the same constructor parameters: MappedRequester, PredicatedOperation, NestedQueryOperation, NestedPagedOperation and AppWidgetUpdatingOperation. Implementers like NestedExtractor and the collection utilities such as MappedAccessor and IndexSearch also name the type. All of them have to move together, or compilation breaks. I still need to check that IdentityConverter and NullConverter implement the renamed interface. The compile is the real test. An existing mapping test that runs a value and a parameter through MappingRequester should still pass unchanged.